The account tests confirm that login, registration and password changes succeed, but they never check how the request reaches the server. A password could be sent in the URL query instead of the POST body and every test would still pass. The tests should catch that.

Right now the account tests drive the app against the fake server and assert only on outcomes: toasts, stored login info, device tokens. Nothing records whether the client used GET with credentials in the query string or POST with them in the body. The server already keeps an access log through server.accessLog(). So in AccountTestBase I can scan that list backwards and return the newest entry that contains "/hn/" plus the endpoint, or null if there is none. Tests can then compare the whole request line to a string like "POST /hn/api_v2/login.php".

Comparing the full line is deliberate. If it is exactly "POST /hn/..." with nothing after it, then no query string went out. That single check covers both the method and the parameters. I search from the end because an endpoint may be hit more than once in a test, and the latest call is the one that matters. Matching is by substring, so the endpoint names need to be specific enough. The login, register_simple, reset_password_E and change_password tests each get a matching assertion.